When reminders are rescheduled, alarms belonging to reminders that have already been deleted from the store are never cancelled, so those reminders keep going off. Rescheduling should clear every alarm this class has recorded, not only those for reminders still stored.

Right now scheduleUserReminders reads the store, and its first pass cancels the pending intent recorded for each reminder it finds there. After that it reads the store again and schedules the enabled reminders. A reminder that has been removed from the store is not part of that first read. So its entry in pendingReminderIntents is never looked up, and its alarm stays registered with alarmManager. The cancel pass only ever reaches what is still stored, when it needs to reach everything recorded.

The smallest fix is to leave the existing loop alone. After it, I walk pendingReminderIntents.values(), cancel each entry, and then clear the map so the second pass starts from nothing. The values come out as Object, so each one needs a cast to PendingIntent. I still need to check that every entry put into the map really is a PendingIntent. Cancelling an intent twice, once in the old loop and once in the new one, is probably harmless. I also update the method's comment to say the first pass now cancels every recorded alarm. A test should delete a scheduled reminder, call scheduleUserReminders, and check that its alarm is cancelled while enabled reminders are scheduled again.